After a successful account login, the app always stores "save password" and "auto login" as enabled, even when the user left those checkboxes unticked. The stored settings should reflect what the user actually chose on the login screen, so their choice is respected on the next launch.

Right now the onLogin callback in LoginFragment writes true to login_save_password, login_auto_login and login_auto_login_select whenever the login type is ACCOUNT. It never looks at the checkboxes, so unticking them has no lasting effect. I want those three values to come from the user's choices instead. The callback runs asynchronously, and the user could toggle a checkbox while the request is in flight. So I use savePassword and autoLogin, which hold the values captured when the request started, rather than reading the views again at callback time. login_auto_login_select follows autoLogin, the same as login_auto_login. I still need to confirm that savePassword and autoLogin are set before the request is sent.

The ANONY path and the toast logic stay as they are. A test should run an account login with both boxes unticked and check that all three stored flags are false. It should also cover save-password on with auto-login off, and check that toggling a box after the request starts does not change what gets stored.